There is no single call that records a user event. Callers have to send it to analytics and write it to the user's logs themselves, so the user id and time can be missing or differ between the two. One call should handle both and fail clearly when no user is signed in.

AlgoliaFacade already holds authSession, eventLogger and logServices, and today it only offers fetch helpers such as fetchBlog. I want one suspend method that resolves the signed-in user through authSession.getUser()?.toUser(). When there is no user it returns Response.Error(Failure.DataNotFound()), consistent with the other repositories. I take a single Date so that the analytics bundle and the saved log carry the same timestamp. I copy the caller's Bundle instead of mutating it, and a null params becomes an empty Bundle. Then I add "userId" and "date" in millis. The analytics send is fire-and-forget. The method's result is the result of saveLog.

The BundleContinuation tracker field also needs to become DraletoEventLogger so it matches this logger. I still need to check that eventLogger.logEvent takes the bundle first and the name second.

Tests should cover:
- DataNotFound is returned with no user and nothing is logged.
- The caller's bundle is left untouched.
- Both sinks get the same user id and time.
- A saveLog error is passed through.